Tests that share a Robolectric sandbox leak FileProvider state between them. Once one test has resolved a content URI under the storage it set up, a later test that sets up different storage gets roots from the old one. Each test should start as if in a fresh process.

The custom runner's beforeTest already empties library singletons that Robolectric does not reset. It nulls Material's SnackbarManager instance and clears AppCompatDelegate's sActivityDelegates. FileProvider keeps a static sCache map of path strategies keyed by authority, built once from the file roots known at first use. Because the sandbox and its class loader are shared, a later test that points storage somewhere else still gets the first test's roots. URIs then resolve wrongly or get rejected. Clearing the map by reflection through the sandbox class loader matches the existing pattern. The next getUriForFile then rebuilds the roots from the current test's storage.

The static-field name is private library internals, so a dependency bump could break it. The cast to Map and the call to clear() probably fail loudly rather than silently if it changes. I'll extend the Javadoc to name this singleton too. A test should run two storage setups one after the other and check that the URIs resolve for each.